An application that builds its verticles on the base IPC module cannot yet rely on those modules alone to serve its APIs over REST. Wiring the deployment helper with REST enabled should work from the standard modules without each application adding its own bindings. Messages from one connection must still be handled in the order they arrive, while different connections are handled side by side. The core modules test suite also needs a check that a deployed verticle actually answers an HTTP request on its configured port. Without one, a regression here goes unnoticed until an application breaks.

The core modules tests cover metrics, event recording and state machines, but nothing builds a verticle through `VerticleDeploymentHelperBuilder` and checks that it answers an HTTP request. So I cannot tell whether the standard module set is enough to stand one up. My reading is that it is probably not. The acceptors' executor under `DefaultExecutorService` wants a `MessageReceivedIdGenerator<?>` to decide how received messages are grouped, and `BaseIpcModule` supplies none. An injector built from `VerticlesModule`, `BaseIpcModule` and the event recording modules would then fail, or force every application to bind one itself. I still need to confirm exactly where that generator is requested.

The generator's key is the ordering guarantee, so I need to choose it carefully. A constant key would serialize every message in the process behind one another. A fresh key per message would lose ordering even inside one connection. The channel's id is the natural middle ground: one connection's messages stay in arrival order, and separate connections proceed concurrently. So a small `ChannelMessageReceivedIdGenerator` in the utilities library returns `context.channel().id()`. I bind it in `BaseIpcModule` for `MessageReceivedIdGenerator<?>` annotated with `DefaultExecutorService`, using a `TypeLiteral` because of the wildcard. Putting the binding in the base module, rather than in the test or in each application, is what makes the base modules self-sufficient. I should check that no existing application already binds the same key, since that would now clash.

The test itself needs a minimal API. I declare `EchoProtocol1` extending `VerticleApi`, annotated with `@Protocol(ProtocolName.ApplicationDiagnostics)` and carrying `MINOR_VERSION = 0`. `Echo` implements it with an `@Inject` constructor, a GET on `/echo`, and a handler that writes "echo " followed by the `text` query parameter. That keeps the assertion trivial and shows that the route, the method and parameter parsing all pass through. The test also needs imports for Guice's `Inject`, `Protocol`, `ProtocolName`, the helper types from the ipc library, and Vert.x's `HttpMethod` and `RoutingContext`.

For the port, I open a `ServerSocket(0)`, read its port, and close it. Then I bind a `PortConfiguration` under `ThisApplication` with min and max both set to that port, so the server has exactly one choice. There is a small window in which something else could grab the port after the socket closes. I accept that as the usual cost of this pattern rather than plumbing a way to discover the bound port.

Deployment is asynchronous: `deploy` returns before Vert.x has the server listening. So the test polls the URL up to 50 times, sleeping 200 ms after each `IOException` such as connection refused, and stops as soon as a reply arrives. If the server never comes up, `reply` stays null and `assertEquals("echo hello", reply)` fails with a readable message instead of hanging. I build the helper with `withRestEnabled(true)`, `annotatedWith(ThisApplication.class)`, `with(BaseAbstractVerticle.class)` and `servicingAssisted(EchoProtocol1.class, Echo.class)`. Then I pass `registerBindings(base)` into `deploy`, which mirrors how an application would wire it.

The test should establish three things. The listed modules alone produce an injector that can deploy the verticle. The server listens on the configured port. A GET with a query parameter reaches the handler and gets its body back intact. It does not exercise per-channel ordering directly. That behaviour rests on the generator returning the channel id, which is simple enough that the end-to-end check, together with a look at how the executor uses the id, seems sufficient for now.